The location/badge dialog wires its type arrows, badge browse, location, create, and the parent header's OK and close buttons to listener classes of its own. Other dialogs are moving to a common set of click listeners, and this one should too, so button handling is consistent and not duplicated. Each button must still do what it does today, and the country list must be re-layoutable from outside the dialog class.

Right now addListeners in LocationBadgeDialog attaches one dialog-specific listener per button: TypeLeftClickListener and TypeRightClickListener for the type arrows, BadgeBrowseClickListener, LocationBrowseClickListener, CreateGuildClickListener, and HeaderOk/HeaderCloseClickListener for the "okBtn" and "closeBtn" items of parentDialog's actor. The same kind of rewiring is happening in RewardCageDialog, QuickOfferPanel, RareItemScript and DiscoveryPanelScript, so I'll switch this dialog to the shared classes: PreviousItemClickListener, NextItemClickListener, BadgeSelectClickListener, LocationSelectClickListener, BuildingActionClickListener, ViewModeClickListener and TabSwitchListener. Each still gets the dialog passed in, and the set of buttons and the order they're wired in stay the same. Some of these names don't obviously fit their buttons, for example TabSwitchListener on closeBtn, so I need to confirm that each one ends up calling the same dialog action as the listener it replaces.

A shared listener can't reach private members. At least one of them probably needs to rebuild the country table, so I'll relax layoutCountries from private to package-private rather than make it public. That keeps it inside the package. The old dialog-specific listener classes probably become unused and need a look before they are deleted. A test should click each of the seven buttons and check that the behaviour is unchanged. It should also check that layoutCountries clears the table and adds back every country actor.